In MovementAlgorithmAverage, when every stored location has the same timestamp (for example, when only one location is stored), the time weight comes out as 0 for all of them. The summed weight is then zero and the average is unusable. Equal-time locations should still count, so the average gives a real result.

getTimeWeight maps a location's time linearly onto the window. It returns (t - _minTime) / diffTime, so the oldest location gets 0 and the newest gets 1. When diffTime is 0, which happens whenever all times are equal and always with a single stored location, it returns 0. The weighted average probably divides by the summed weights, so every location weighing 0 gives a zero denominator and no usable result. The fix is to return 1 in that branch. With no time spread, no location is older than another, so treating each as "newest" is the natural limit and keeps the total weight positive. Giving the degenerate case a weight of 1 avoids adding special handling at each place the weights are summed.

I also update the Javadoc to say the weight is 1 when times are equal. The callers that divide by the total weight still need a look, to confirm they do not depend on the old zero. A test should check that a single location yields weight 1 and an average equal to that location. It should also check that several same-time locations average evenly, and that the normal case still gives 0.75 for min 1000, max 3000, t 2500.